In the home goods list fragment, the item click handler casts each adapter element to HomeGoodsResponse before reading its id. That cast is redundant noise and keeps an otherwise unused import. The handler should read the id directly while still opening the same goods detail screen.

Right now the click listener on `adapter` in `observeViewModel` takes `adapter.data[position]` and casts it with `as HomeGoodsResponse` to get `.id`, which it then passes to `Navigator.openGoodsDetail(activity, ...)`. The cast suggests the adapter's data list was once untyped. If `HomeGoodsAdapter` is typed on `HomeGoodsResponse`, which I probably need to confirm in the adapter class before relying on it, the element type is already known. In that case the cast is a no-op and only clutters the call.

I plan to drop the cast and use `adapter.data[position].id` directly. Once the cast is gone, the `HomeGoodsResponse` import is no longer referenced in this file, so I remove it as well. This has to compile. If the adapter turns out to be generic over something looser, the change will fail at build time rather than silently misbehave. Behaviour stays the same: the same id reaches `openGoodsDetail`. A quick manual check is enough: tap an item and confirm the detail screen opens for that item.